The app needs a gallery that lists only skins. Today the main screen shows every content item from the remote configuration, and there is no way to see just the skins. The skins screen should behave exactly like the main screen: same cards, search, ads, premium dialog, navigation drawer and detail screen, but with only the SKIN items in its list. Separately, the main screen is hard to maintain because its dialog, navigation-listener and JSON calls use unclear short names instead of the libraries' readable API. These should read normally, with no change in behaviour.

Right now `MainActivity` fills `films` straight from `config.getContents()` inside a try block and then calls `setupFilmList()`. If that throws, `films` stays null and the list is never built. When an item is clicked and the secondary ad closes with `pendingKey` equal to "VIEW_FILM", `openFilmDetail` picks either `filteredFilms` or `films`, depending on whether `currentQuery` is set. It takes the entry at `selectedIndex`, serializes it to JSON and hands it to `TextureDetailActivity`. Everything the screen shows and opens comes from that single `films` list.

For a skins-only gallery, I want the search, ad flow, premium dialog and navigation without copying the whole activity. I'll add one overridable step between the configuration and `films`. `selectContents` is protected; in `MainActivity` it returns the list unchanged, and a subclass narrows it. The skins screen then extends `MainActivity` and keeps only items whose `getFileFormat()` is `FileFormat.SKIN`. I considered passing a mode flag through the intent and branching inside `setupFilmList`. But that spreads skin logic through the base class, while the override keeps it in one place. The filtering also has to happen before `films` is assigned, not in the adapter. Both the search's `filteredFilms` and the `selectedIndex` lookup in `openFilmDetail` work on `films`, so filtering earlier keeps the index pointing at the item the user actually tapped.

Edge cases. If `getContents()` returns null, the base hook passes null through, so `MainActivity` fails as it does today. The skins override would throw when it iterates, but that happens inside the same try, so `films` stays null there too. The result is the same as before, not a crash. If there are no skins, the adapter gets an empty list. The filter keeps the original order.

Alongside this, I'm replacing the unclear names with the libraries' public API. `NavigationView.c_2` becomes `OnNavigationItemSelectedListener`, and its `h(MenuItem)` becomes `onNavigationItemSelected`. The `d_2`/`d_2.a_2` dialog types become `AlertDialog`/`AlertDialog.Builder`, with `j`, `f`, `h` and `a` read as `setTitle`, `setMessage`, `setPositiveButton` and `create`. `c.d.d.e` becomes `Gson`, and `q` becomes `toJson`. The premium dialog still stores its flag only when OK is pressed, so it still shows again if dismissed any other way.

Other places need to change with this. The same renaming goes into the other screens, such as the download screen's Gson/TypeToken deserialization, Picasso and dialog builder, and the open-app ad screen's AdMob types. The download screen's switch moves from `getType()` to `getFileFormat()`, so `ContentForMcpe` probably needs that accessor and the `FileFormat` enum needs SKIN among its values. `config.getContents()` should come from a readable `Configuracion` class. The new activity still needs a look for manifest registration and a way to open it, probably from the drawer in `onNavigationItemSelected`.

A test should check that `MainActivity.selectContents` returns its input untouched. It should check that the skins version returns only SKIN items, in their original order, and returns an empty list when there are none. From the skins screen, opening an item, with and without a search, should pass the JSON of the tapped skin and not an item from the unfiltered list. The premium dialog should still mark itself shown only on OK.